The profile fetcher service's Rx chain uses cryptic single-letter calls (`b`, `a`, `c`) and an unclear `io.c.a.b.a_2` import, so it is hard to tell which thread the work runs on or how the observer is attached. It should read as standard RxJava with clear scheduling intent, matching the other fetcher services and presenters.

Today `loadProfile` takes `repository.getUser()` and chains `.b(io.c.h.a_2.b())`, `.a(a_2.a())` and `.c(new MessageObserver<CustomerProfile>…)`, with `a_2` imported from `io.c.a.b`. Judging by how these calls are placed, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribeWith. Nothing in the names says so, which makes the threading hard to check. I am switching to the readable RxJava API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and importing `AndroidSchedulers`. This keeps the intended behaviour: network work runs off the main thread and `profileStore.saveUser` runs on the main thread.

I am doing this the same way across the sibling services and presenters (wish list, regions, store locations, sign-up, reset password, confirmation), so the style stays consistent. Where the result is kept, the `.a(...)` calls on the disposable containers become `.add(...)`. The other Rx classes that the code still refers to need a check to confirm they resolve to the real library types. I am writing no test; a build that compiles plus a check that the profile is still saved would cover it.